The leftover counter no longer fits the rest of the document code. The package reading it relies on is moving out of the dispatch layer into the scan layer, and the block accessors it calls are being renamed. The counter should build against the current reader and block API. It must keep counting exactly the same blocks, so the number of leftover masks reported after a save does not change.

Today `countLeftovers` takes a `PackageParts` from the dispatch package. For an empty model (no ordinals) it returns 0 right away. Otherwise, for each block, it counts the block only if all three hold:
- metadata masking leaves it;
- the plan holds at least one mask for its content index;
- its first XML text or attribute position names an entry that `reader::hasEntry` accepts.

Elsewhere the project is switching to the scan package's `PackageReader`; the XML dispatcher already holds one. So the counter should take that type directly rather than sit behind an adapter that wraps it back into the old one. An adapter would only keep a dead type alive.

The block accessors change with it: `contentIndex()` becomes `getIndex()` and `anchors()` becomes `tokens()`. I still need to check three things:
- that `PackageReader` offers `hasEntry` with the same meaning;
- that `getIndex()` is the same index that the `MetadataMasks.maskedIndices` bit set and `plan.masksFor` are keyed by, since a mismatch would silently shift which blocks count;
- every caller of `countLeftovers`, which must now hand over a `PackageReader`.

The logic itself stays as it is. The empty-model shortcut remains. Only the first anchor with an XML text or attribute position is used, other position kinds are skipped, and a block with none is never counted.

Tests should pin down these cases:
- an empty model yields 0;
- a block with planned masks whose part exists is counted;
- the same block is not counted when metadata masking takes it or when its part is missing;
- a block whose anchors carry only non-XML positions is never counted, even if it has masks.